PromoData.hashCode hashes its two boolean fields, tintIcon and showCloseIcon, through an unclear helper, anyz.O. A reader cannot see what that helper returns without opening it. The hash should read plainly and depend only on standard library behaviour, matching the other value classes being cleaned up.

Today hashCode starts from iconRes. It folds in the fields with multiplier 31, and a null previewLabel or closeContentDescription counts as 0. The two booleans go through anyz.O. The comment above the method even says they are "hashed through anyz.O", so that comment needs updating too. Sibling classes do the same thing with anyz.O, anyt.D and anyz.P or anyt.E for longs. The new MiscUtils2 helper documents its boolean hash as matching Boolean.hashCode. That suggests these opaque helpers are probably the standard hashes, so calling Boolean.hashCode directly should keep the values the same.

I could route through MiscUtils2.hashBoolean, but that only adds another layer of indirection. The JDK method is clearer. I am leaving the field order and the null handling untouched, so hashCode stays consistent with equals. A test should check that two equal PromoData instances hash alike. It should also check that flipping tintIcon or showCloseIcon usually changes the hash.